The update manager and its related interfaces call reactive stream operators through cryptic short names like `u`, `P`, `e` and `m_2`. That makes the code hard to read and hard to maintain. The code should use the normal, readable RxJava API names, and behaviour must stay exactly the same.

Today `UpdateManager` chains `fetchAccount()` through `.u { it == FETCH_COMPLETED }` and then `.P { checkForUpdate() }`. When the compared version is strictly newer than "2.4.0", it pushes an `UpdateEvent` through `updateEvents.e(...)`. The comments already say what each call means: filter on FETCH_COMPLETED, then subscribe to run `checkForUpdate`, and emit on the subject. So the mapping is `filter`, `subscribe` and `onNext`. The `BalanceRepository` interface likewise moves from `m_2` to `io.reactivex.Observable`. I am renaming calls, not redesigning, so the FORCE-versus-OPTIONAL rule based on `hasPassword()` and the version comparison stay as they are.

Other files that use these odd names probably need the same treatment so everything compiles against the real RxJava types. Each of those spots still needs a look. A test should pin down three things. `checkForUpdate` runs only on FETCH_COMPLETED. An equal version such as "2.4.0" emits nothing. A newer version such as "2.5.0" emits one event whose type follows `hasPassword()`.